Parsing EF_KEYD records in the common card application factory should work through the shared TLV template abstraction rather than the concrete ISO 7816 BER element class. This keeps the factory building and its PIN restriction-count lookup working as template parsing moves to the common type.

Right now the factory reads the EF_KEYD record for a PIN, passes the bytes to Iso7816BerElement.parseTemplate, and stores the result in a local declared as Iso7816BerElement. It then searches each 0x7B template for the 0x9F22 restriction count inside its 0xA4 element. Probably parseTemplate now hands back the common template type, so that declaration no longer fits. Casting the result back to Iso7816BerElement would be the quickest fix, but it keeps the caller bound to the subtype and could fail at runtime if the parser returns something else. Declaring the local with the common template type and importing it is cleaner.

I still need to check that every call the search makes on the local exists on the template type. The sibling factory and both PinStateApp classes, which call getElementTagged, need the same retyping. The null-record path stays as it is. A test should parse a known EF_KEYD record and check that the restriction count is the same as before.